When the visit plan list request fails, the error callback on the model often never runs, so the screen is probably never told about the failure. The failure should always reach the model's error handler on the main thread before the work is abandoned.

Today the catch block in postVisitPlanListApiCallFetch logs the exception and then immediately calls scope.cancel(). Only after that does it compute the error code through ExceptionHandle.handleException and switch to Dispatchers.Main to call model.postVisitPlanListError. If the passed scope is the one this coroutine runs in, which is probably the case, withContext sees the cancelled job and throws CancellationException at once. The error callback is skipped. The fix I want keeps the cancel but moves it to the very end of the catch block, after the Main-thread report has finished. Dropping the cancel altogether would also get the error through, but the intent is plainly to stop further work once the failure is reported. I also update the function comment to say that the scope gets cancelled rather than the exception being swallowed.

The caller, postVisitPlanListApiCall, also needs a change. After the cancel, its next suspension, or the fetch itself, can raise CancellationException. Its generic Exception catch would catch that and carry on into the normal handler, which could overwrite the error state that was just set. So the caller catches CancellationException separately and returns early. A test should check that a throwing request produces exactly one postVisitPlanListError call with the mapped code. It should also check that postVisitPlanListApiCallHandle does not run afterwards.